The checkout screen's layout passes variables such as the shipping-address flag, default address, service-enabled and selectable into the included checkout address layout. That layout's binding class has no setters for them, so the checkout screen fails to compile or bind. The binding needs to accept these values so checkout works again.

Right now CheckoutAddressBinding exposes the editing state (mEditing and its getter) but has no setters for checkoutViewShippingAddress, defaultAddress, serviceEnabled or selectable. activity_checkout passes all four into this include. The binding needs a matching setter for each variable it receives, so the call sites resolve. This layout uses none of these values in any expression, so there is nothing to redraw. Plain protected @Nullable fields with simple setters are enough. I'm not making them @Bindable, because no dirty-flag tracking is needed. The address field is typed as net.galviza.client.koctas.data.model.Address to match what the caller passes.

The same gap exists on other includes of activity_checkout and layout_payment_methods, such as BaseProductPriceBinding, AbstractExpandableSectionBinding, ExpandableInfoBinding and RadioItemBinding. I'm giving those the same store-only treatment. A test should build the checkout screen and check that each setter accepts null without throwing.